Several things look wrong in matches against the computer. Player sprites do not stand on their feet: the cell is drawn offset vertically from the player's position. When the computer takes a goal kick or a corner that its team did not aim, the kick goes in a leftover direction and power from its previous set piece, or with no sensible aim at all. A player who receives a pass keeps acting on his earlier decision. The ring meant to show which team-mate the user's player would pass to sometimes marks a different player. All of these should behave as a player would expect.

The sprite offset comes first. In the lineup setup, `radius` is -1.5 times the model's columns, which puts the bottom centre of the cell horizontally on the player. But `depth` is -3.0 times (rows - 1). That offset is applied in view space, and screen y grows as view y shrinks. With a negative value the cell is shifted the wrong way instead of being lifted so its bottom edge meets the feet. The fix is to make it positive. I'll also add a comment about the view-space direction so nobody flips the sign back.

The set pieces are a state problem. `moveRelativeTo` runs the taker to his spot behind the ball using `aimAngle`. The launch then fires with `aimAngle`, `aimOffset`, `throwSpeed` and `spinRate`. Nothing ever clears those fields after `world.launch`, so a goal kick or corner the team never aimed reuses the last kick's values. I'll treat a zero `throwSpeed` as "not aimed". I'll zero it right after the launch, and in `moveRelativeTo` I'll compute a fresh aim when it is zero. I prefer this to adding a flag, because zero speed is never a valid aim anyway.

The fallback aim depends on where the ball is. If it lies within 1000 units of the team's own goal in z (measured against `trackInfo.trackZ`), it is a goal kick. That gets a long ball along `getTargetHeading()` with up to 25 degrees of jitter either side, an offset of 25 to 35 and a speed of 280 to 400. Otherwise it is treated as a corner. That becomes a lifted cross toward a point at three quarters of the way to the other goal, with random x within ±400. The speed comes from the distance divided by 16. `spinRate` is zeroed in both cases so old curl doesn't leak in. One edge case needs a look: a set piece the team did aim has to set `throwSpeed` to a nonzero value before `moveRelativeTo` runs, or the fallback will overwrite it. That should be checked where team aims are assigned.

For possession, `lastTarget` is currently cleared in the path that calls `setBurst(kind)`, which is not where the ball actually arrives. The right place is where the player takes the ball: there `world.stop()` runs and `world.hitTarget` is set to him. So I'll move the clearing there. In the same spot I'll reset `decided`, so the new holder picks his next action fresh rather than carrying over a choice made before the ball reached him. The keeper path (`kind == 2`) runs after this and is otherwise unchanged.

The receiver ring in pass 2 of `onNotify` currently reads the shared `passTarget`. It filters that by team and by not being the player himself. That static can point at a receiver chosen for some other reason, so the ring doesn't reliably show where this player would pass. Using the player's own `target` expresses that intent directly. I keep only the check that the mate is in front of the camera (`viewDepth < 0`). I'll update the javadoc to say it is the team-mate he would pass to.

In the match-flow code, the kickoff and intro resets move `playerCar` from `setPosition` to `resetAt`. That probably clears per-player state along with the position, which fits the fresh-aim and fresh-decision logic here. The exact behaviour of `resetAt` still needs a look. Tests should pin down several things. `throwSpeed` is zero after any launch. A computer goal kick from near its own goal heads roughly along the target heading at 280 to 400 speed. A corner aims at the far-box point. `lastTarget` and `decided` are reset exactly when a player gains the ball. The ring follows `target`. A sprite's bottom edge projects onto the player's ground point.